The player helper listener's onPlayDelivery requires a non-null Bookmark. Callers cannot pass "no bookmark", for example before one has been fetched or when none exists. Implementers and tests in Kotlin then have to invent one. The bookmark should be optional through the listener and its implementation, so a delivery can still be handed to the VOD player without one.

PlayerHelper.PlayerHelperListener declares onPlayDelivery with a non-null Bookmark, while delivery, recording and playable are all nullable. The implementation here forwards the bookmark straight into VODPlayerUIFragment.newInstance alongside those nullable values. So the non-null requirement looks like an inconsistency rather than something the player depends on. That still needs a look at newInstance to confirm it accepts a null bookmark. In Kotlin the strict type forces every implementer, including test listeners that record what was played, to match a signature that rejects null, even though the helper probably has cases with no bookmark to give.

I'll make the parameter Bookmark? in the interface and in this implementation together, since an override must match. Any other implementers and call sites need checking so they compile. A test should drive PlayerHelper with a recording listener and pin down that the delivery, its streaming playable, the bookmark passed and the screen fragment arrive as expected.